The filter event classes check their date arguments and compare them for equality through helpers with unclear names, `wq2.p` and `wq2.k`. These should use the standard Kotlin runtime checks so readers can see at once what each call does.

In `OnStartDateChange`, the constructor passes `calendarDate` with the label "startDate" to `wq2.p`, and `equals` compares the two `startDate` fields with `wq2.k`. The names say nothing. Judging by how they are called, `wq2.p` is probably a non-null parameter check and `wq2.k` a null-tolerant equality test. The comment in the class says `startDate` must be non-null because `hashCode` dereferences it, so the check has to stay exactly as strict. I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which do those two jobs by name, rather than renaming the helper. Other code may still use the helper, so that needs a look.

The same swap applies to `EndDateChange`, which needs the new import too. `ChangeEndDate` and probably other files need the import as well. Tests should check that a null argument still throws, that events with equal dates are equal, and that events with different dates are not.